The coupon detail API no longer lines up with the reworked request module. Its request options carry the wrong generic shape, the success handler is not typed the way the options expect, and responses come back as an untyped result. Both the first call and the token-expired retry are affected. It should follow the same typed flow the goods detail and category APIs now use, so the compiler checks the response body type and it is read consistently.

Today CouponDetailApi builds an XRequestOptions<CouponDetail> and passes SuccessHandler(type) straight in as onSuccess. It sends the first call through the shared RequestExecutor and the retry (the isComplete == null, token-expired branch) through RetryRequestExecutor, and casts both results to a bare XAllResponse. The other APIs now declare XRequestOptions with two type arguments, the raw body type APIResponse<Unit> and the success result Any. They cast SuccessHandler to (APIResponse<Unit>) -> Any and read responses as XAllResponse<APIResponse<Unit>>. The coupon file has to match that, or it falls out of step with the module.

I'll follow the pattern in GoodsDetailApi and CategoryApi rather than invent a separate one. I'll use the two-argument options and the function-type cast on SuccessHandler, and route each call through a coupon-specific request function typed to APIResponse<Unit>. That body type probably matters at runtime too, since the listener parses by TypeToken and class name, as the change-num request does. Those request functions need to exist and resolve with the right signature, and that still needs a check. The SuccessHandler cast is unchecked, so a mismatch would only show up when onSuccess runs. The retry path needs the same typing as the first call. A test should cover a plain success returning CouponDetail, the token-expired retry, and an error on either call hiding the loading toast before throwing.